View lookups in this binding class, and in the other view-binding classes and activities across the app, read their ids from R.ViewIds rather than the standard R.id class that Android generates for resource ids. Every lookup here needs to go through R.id so the bindings resolve ids the same way the rest of the Android toolchain does. The views looked up, their order, and the missing-view reporting should all behave exactly as they do today.

The bind method of ActivityPclBinding walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are btnDoTransaction, btnSendEmail, llParentActionPay, pageHeader, rbParentRBDevice, rlPclPleaseWait, tvPleaseWait, tvResult and tvState. Each result goes into a local of the declared type, so a view with the right id but the wrong class fails with ClassCastException rather than the missing-view path. All of these ids currently come from R.ViewIds. That name is unclear to me, and it is not where Android places view ids, which is R.id.

The fix is to point each of these references at R.id with the same field name. Nothing else in the block changes, so lookup order, the break logic, and which id ends up reported stay the same. I could think about keeping R.ViewIds as an alias. Instead, the other bindings, activities using findViewById, and ButterKnife @BindView annotations all move to R.id as well. PaymentMethodMasterActivity also drops its import of R.ViewIds. That way no code depends on the unusual name. I still need to search the project for any remaining R.ViewIds references or imports, since a missed one would stop compiling if that name goes away.

One edge case is field names with underscores, such as media_list in another binding. Those must keep their exact resource names under R.id. For testing, I would inflate this layout, bind it, and check that all nine fields are non-null. I would also remove one view, for example btnDoTransaction, and confirm that bind fails reporting that id, since it is checked first.